In the log proxy, the fallback messages printed to standard error use throwaway local names like `str` and `s`. These say nothing about what the string holds, so the code is harder to read. I want names that describe each message's role, with the printed output left exactly as it is today.

The first place is where `real_log` is null: a "NoRealLogService" text is fetched from `debuglog_resource` and printed to stderr wrapped in the `logo` prefix. The second is the message path, where `mode` names a bundle and `id` is the key. If no bundle is found, a formatted "MsgResourceNotFound" string is printed. Otherwise a null `args` becomes an empty array and the formatted message is printed with `source`. All three locals are called `str` or `s`, so a reader has to trace the call to learn which message each one is.

I'm only renaming the locals, to `notice`, `notFound` and `text`, and nothing else changes. Each one lives inside its own block, so there is no shadowing or conflict with fields like `logo`. I could have inlined the calls into the println statements, but named locals keep the long calls readable. The resource lookups, concatenation, prefixes and newlines stay the same, so nothing else needs updating. If there are tests that capture stderr, they should still see exactly the same output for the no-real-log, missing-bundle and normal cases.